The match-day countdown test is flaky. It expects the view to show exactly 01 days, 02 hours and 03 minutes for a kick-off set a fixed offset ahead. When the tab is slow to open, or the looper's clock runs ahead of the machine's, the minutes shown drift and the test fails. It should still check that the countdown shows the time left to kick-off, but tolerate timing jitter.

Right now the test sets the kick-off 26 hours, 3 minutes and 55 seconds from now. It then asserts that the first three countdown fields read "01", "02", "03". The comment already says the looper's clock can run ahead of this machine's by up to a second a step. If opening the tab through openMatchDayTab takes longer than expected, whether through that drift or a slow start, the minutes field ticks past 03 and the exact-string check breaks. The 55-second margin only absorbs small delays. A cold emulator start can take minutes, so any exact minute value is fragile.

I'll move the kick-off to 26 hours and 5 minutes ahead. That keeps the day and hour fields at "01" and "02" even after a delay of several minutes, so those two can still be checked as exact strings. Then I'll parse all four fields (days, hours, minutes, seconds) into a total number of seconds. I'll compare that total with the real seconds left, computed from Instant.now() after the view is up, and allow 30 seconds either way. This checks that the countdown tracks the real remaining time instead of a frozen constant, and the failure message will print both values. The layout and button-text assertions stay as they are.